Scheduler choices are spread across the codebase through the app's own AppSchedulers holder, including the per-file loads in FileListMapper. I want these call sites to take their schedulers from RxJava 3's Schedulers, so threading is picked consistently from one place, while each file still loads off the calling thread.

Right now FileListMapper builds one CallableSingle per file, each wrapping a FileLoadCallable, subscribes each on AppSchedulers.background, and zips them through FileResultsCombiner. The same migration is happening in many other files, from fragments to repositories, so I swap this one reference for the RxJava 3 Schedulers class. I import it from io.reactivex.rxjava3.schedulers and keep the background member. I don't switch to a different scheduler such as io here, because that would change how these loads are spread across threads. I still need to check that a background member resolves on the imported Schedulers, since the whole migration depends on it.

Nothing else in the mapper changes. The results list is still sized with CollectionUtils.sizeOrDefault, and the files still zip in list order. An empty list behaves as it did before. A test should check that each file load still runs off the subscribing thread and that the combined result keeps the input order.